Contextual serialization always fails. Encoding or decoding any value through ContextualSerializer throws the "not registered" error, even when the module has a contextual serializer for that class. A registered contextual serializer should be used for both directions, and the error should only appear when nothing is registered.

Right now both deserialize and serialize call module.getContextual(this.kClass, this.serializers) and throw away the result. Control then goes straight to PolymorphicResolver.throwNotRegistered(this.kClass), so every call fails no matter what is registered. The lookup is already there; only its result goes unused. I'll keep what getContextual returns as a KSerializerLike. When it is non-null, deserialize returns serializer.deserialize(decoder), and serialize calls serializer.serialize(encoder, value) and returns. The existing throwNotRegistered / throw null path stays as the fallback for the null case.

I'm not adding extra fallback logic here. The serializers array is already handed to getContextual, so any argument-based resolution is probably that method's job. The null checks on decoder, encoder and value stay as they are. Tests should cover three cases: a registered contextual serializer round-trips a value; an unregistered class still throws the not-registered error in both directions; and the same decoder or encoder instance is the one passed to the delegate.